The voice feed screen can crash or keep working after it is closed. When the user leaves the screen, a starred-feed request that is still running, the proximity sensor listener and any voice clip that is playing all carry on. Audio callbacks that arrive after the screen is detached crash the app. Reloading a page can also leave an older request running next to the new one. Leaving the screen should stop all of this cleanly.

Right now onDestroy in HVoiceFragment only unregisters from EventBus. The fragment holds a cancelable for the UserApi.fetchStarredFeed request, a sensorManager with a sensorEventListener, and it can be playing audio through AudioPlayerManager. None of these is released when the fragment goes away. The PlayerListener's onStart calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a late start callback throws. I'll add cleanup to onDestroy that cancels any pending request, unregisters the sensor listener, and calls stopVoice when ivPlay is selected, since selected appears to mean "playing". Each step gets a null check, because the fields may never have been set up. In onStart I'll read getActivity() into a local and return early if it is null. Checking isAdded() is another option, but the null check is the exact guard the crash needs.

A related problem sits in the load path. fetchStarredFeed overwrites cancelable without cancelling the previous call, so an older, slower response could fill the bubbles over the new page. I'll cancel the old call before starting the new one. Tests should check that destroying the fragment during a fetch or during playback causes no callbacks or crash. They should also check that paging twice quickly only applies the latest response.